The tree item classes for the contact organization tree override base-class methods with cryptic single-letter names such as a(), b(), d() and i(), and read the bound bean through a field named a. Nobody can tell what each override does without looking inside the tree library. The tree base classes should expose descriptive names, and every item should read clearly, with no change in behaviour.

ContactTwoItem extends TreeItemGroup. It returns its layout from d(), builds children in b(data), and sets its initial expand state in a() by calling b(a.isExpand()). It binds the row in a(holder). The click handler toggles expansion with a.setExpand(!i()) followed by b(!i()). Two different methods both called a() and two both called b() make it hard to follow which override is which. I am renaming the base-class contract to getLayoutId, initChildList, init, onBindViewHolder, isExpand, setExpand, isCanExpand and getItemManager, and the bean field to data. Every subclass has to move with it: AreaNameItem, ContactOneItem, ContactThreeItem, TreeNodeItem, BasicInfoTagOneItem, and probably others I still need to check. Helpers such as ItemHelperFactory.a and ViewHolder's a/b stay as they are for now to keep this step small.

In initChildList the parameter data shadows the new data field. That is harmless here because both should be the same bean, but it is worth a look. The click toggle still reads isExpand() separately for the bean and for the item, which keeps the current order. A test should confirm three things. The initial expand state follows the bean. A click on a row that has children flips both the bean and the item. The organization click event still carries getOnlyCode().